The search keyword in the product list screens lives in a field called `k`. It appears in the list activity, the supplier list fragment, the cabinets activity and the list adapter. A one-letter name is hard to read and hard to search for, and it is easy to confuse with the `k` query parameter and intent extra it feeds. The field should have a descriptive name everywhere it is held. Behaviour must not change: the same URLs, the same intent extras, the same highlighting, the same pagination. Only the code should become clearer.

In TypeListActivity a private String `k` holds the current search keyword. It starts empty and is set from the intent extra "k" in setup, or "" if that extra is absent. It is overwritten from autoSearch when the user searches, and from the returned intent in onActivityResult. getUrl passes it through encodeK into the "&k=" parameter in all three branches: cabinets, category and home search. Both adapters, EvmProListAdapter and TypeListAdapter, receive it so they know what to highlight. filter() writes it back into autoSearch. The same short name is used for the same concept in TypeListFragment, EvmActivity and TypeListAdapter.

The problem is readability, not correctness. `k` collides visually with the wire-level "k" query parameter and the "k" intent extra. A reader cannot tell at a glance whether a given `k` is the field, a string literal or a parameter. Searching for it in the source is also useless. I want to rename the field to `keyword` and keep every external name exactly as it is.

That distinction drives the whole change. The "&k=" in the URLs, the "k" key in getStringExtra and the encodeK helper name all stay. Those strings are the contract with the server and with whatever activity returns a search result, so renaming them would change behaviour. Only the Java field and the constructor parameters that carry it get the new name. In TypeListFragment and TypeListAdapter the constructors take `String k` and assign `this.k = k`. I rename those parameters too, so the assignment reads `this.keyword = keyword`. Callers pass arguments by position, so they should compile unchanged, though I still need to check that nothing reaches these fields by name. EvmActivity has an empty getDatasByK(String k) method. Its parameter is not the field, so I leave it alone.

The comments that name the field must follow the rename, or they will point at something that no longer exists. That covers the getCabinets note in EvmActivity, the onActivityResult note, and the Chinese comment above richText in TypeListAdapter. Comments that mean the query parameter or the extra keep "k".

Edge cases are whatever they are today, and the rename must not disturb them. In TypeListActivity.onActivityResult the value comes straight from getStringExtra and can be null; the existing comment notes that getUrl then sends the text "null". EvmActivity's getCabinets calls equals on the field, and its comment says a null value makes it throw. I am not touching that logic here. Whether those null paths should be guarded is a separate question and deserves its own look. TypeListAdapter's highlighting still depends on TextUtils.isEmpty and on Pattern.quote of the same value.

For tests, the point to pin down is that nothing observable moves. For a fixed keyword, page, order key and filter, each of the three getUrl branches should build exactly the same string as before, including the literal "&k=" and the encoded value. The fragment and getCabinets URLs should match too, including getCabinets omitting the parameter when the keyword is empty. A keyword passed through the intent extra "k" should still appear in autoSearch. An adapter built with a non-empty keyword should still highlight case-insensitive matches in product names.